The gift selection dialog still goes through helpers with unclear short names: a dialog base class `b_2`, an event bus called via `c_2.f().q(...)`, adapter holder calls `d(...)` and `O(...)`, and a `ToastUtils3` toast helper. Nobody can tell what these do without digging, and the rest of the app is standardising on the named libraries and on `toast.ToastUtils2`. Please switch this dialog to the readable equivalents. Sending a gift, the selection highlight, the user-refresh event after a successful send and the error toasts must all behave exactly as they do now.

Right now `GiftSelectRecycleDialog` extends `b_2<GiftSelectRecycleDialog>` and is built from an activity. Its adapter calls `holder?.d(R.id.giftTvSend)` to make the send button clickable, and toggles three views with `holder?.O(id, bool)` depending on `bean?.isSelect`. After a successful send it calls `c_2.f().q(UpUserEvenBus())` and then tells the listener. When loading the gift list fails, it shows a message through `ToastUtils3.show`. Every one of these names is opaque. Reading the dialog means guessing what they stand for.

Judging by how they are used, these helpers line up with well-known APIs. `b_2` behaves like the FlycoDialog `BottomBaseDialog`. `c_2.f().q(x)` follows the shape of `EventBus.getDefault().post(x)`. `d` and `O` match the adapter holder's `addOnClickListener` and `setGone`. The sibling files I am touching already post through `org.greenrobot.eventbus.EventBus` and import `toast.ToastUtils2` in place of `ToastUtils3`, so I will follow that. I could wrap the opaque names in local aliases instead. That would leave two vocabularies for the same thing, though, and block retiring `ToastUtils3` project-wide, which the other files suggest is already underway.

The main risk is changing behaviour by accident. The event has to reach the same default bus that the `UpUserEvenBus` subscribers register on. If `c_2` were a separate bus instance, switching to `EventBus.getDefault()` would change who hears the event. I expect them to be the same singleton, but I still need to confirm it. For `setGone` I keep every boolean argument exactly as it is: true for `giftRlSelect` and `giftRlSelectBottom` when selected, and the opposite for `giftRlUnSelectBottom`. The only requirement is that `O` and `setGone` share the same meaning for that flag, and I will check that against the adapter helper. The toast calls keep the same context, `BaseApplication.getContext()`, and the same messages, including "网络请求失败", so the only open question is whether `ToastUtils2.show` takes the same signature.

Beyond this dialog, callers construct it with the same parameters, so nothing changes for them. The imports swap to `com.flyco.dialog.widget.base.BottomBaseDialog`, `org.greenrobot.eventbus.EventBus` and `toast.ToastUtils2`. The other files in this effort are moving the same way, so I should look for any remaining uses of `ToastUtils3` before it can go away.

A test should check four things. A successful gift send posts exactly one `UpUserEvenBus` on the default bus before `onSendSucListener` fires. Tapping `giftTvSend` still reaches the child-click handler. A selected item shows `giftRlSelect` and `giftRlSelectBottom` and hides `giftRlUnSelectBottom`, and an unselected item does the reverse. A failed or throwing gift-list request shows its toast through `ToastUtils2`.